The PIN clear callback still implements the unclear interface oc.g_2 and opens its confirmation popup through an unclear method r(). It should use the standard RxJava Consumer interface and the popup's readable show method, so the handler is easier to read and matches the other screen handlers.

PinClearCallback implements oc.g_2, whose meaning is unclear from its name. It carries a type and a PinActivity. Type 0 closes the activity. Any other type builds an OkOrCancelPop, sets MultiActionCallback with type 19 as the OK action, and calls r() to show it. The handler's behaviour is fine. The problem is readability: oc.g_2 and r() tell a reader nothing. The handlers that change alongside it, such as ProgressTaskAddHandler and the QuickAction handlers, move to io.reactivex.rxjava3.functions.Consumer and showPopupWindow(), so this class should follow the same pattern.

I am making only those two substitutions. The type switch, the confirmation text and the OK callback stay as they are. The existing accept method probably already matches Consumer's single method, but I still need to check that its signature and the throws clause fit, and that every place that builds PinClearCallback and passes it as an oc.g_2 now accepts a Consumer. A test should pin down that type 0 finishes the activity, and that any other type shows the popup with nothing cleared until OK is pressed.